The device list adapter on the home page's device management screens no longer builds. The draggable list base class it extends now needs its type arguments stated. Two helpers it relies on are being retired across the module: the old colour-lookup helper and the old view-visibility helper. The base class's context and item list are also no longer reachable the way this adapter reads them. I want the adapter to compile again with no change in behaviour, so the batch add/remove and favourites lists keep showing rooms, stars or checkboxes, and card shadows as they do now.

Today DeviceListAdapter extends DraggableListAdapter with no type arguments and passes only context and list. When it binds a row, it hides tvRoom with INVISIBLE when there is no room; otherwise it calls ViewUtil.visible(tvRoom) and sets the room text. It builds the card shadow through ShadowUtil.setShadowDrawable, with colours from ColorCompat.getColor and the dp_8, dp_4, dp_0 and dp_1 dimens. createItemHolder and bindItemHolder read the base class's context and items as properties. The base adapter is probably now generic over its holder and item types. The ColorCompat and ViewUtil helpers are going away, and the sibling activities drop their ColorCompat imports in favour of ContextCompat. So the adapter breaks on every one of those points.

I'll declare the supertype as DraggableListAdapter<RecyclerView.ViewHolder, HomeItemUIBean>. The holder argument stays the general RecyclerView.ViewHolder rather than DeviceViewHolder, because bindItemHolder still calls super.onBindViewHolder with the holder and the base class probably works in general holder terms. I'll switch the colour lookups to ContextCompat.getColor rather than keep a local shim, since that is the standard androidx call and matches what the other screens are moving to. For showing the room label I'll use ViewUtils.show, which probably just sets the view visible, to stay with the shared utility rather than setting visibility by hand in one place. I need to check that it really makes the view VISIBLE and not something else. For context and items I'll call getContext() and getItems() explicitly. My guess is the base class now exposes them as functions rather than Kotlin properties, which needs a look.

The behaviour has to stay put. The no-room branch still uses INVISIBLE so row height stays constant. The mode == 1 star versus checkbox split is untouched. The shadow keeps the same colour resources and dimens. bindItemHolder still runs the base binding first and then bindData, and it keeps the non-null assertion on the item list, so binding before the list is set would still throw as it does now. Other files move along with this: the batch control activity updates imports and the service lookup, and a HomepageRes object supplies the resource names this adapter reads.

A test should pin down four things. A bean with no room leaves the room label INVISIBLE, and one with a room makes it visible with roomBelong as its text. The card shadow resolves the white and dev_card_shadow colours. createItemHolder inflates the device item layout against the adapter's context. bindItemHolder binds the item at the given position with the adapter's mode.